The table screen reports computation outcomes through a callback type that only works for table results. Other background computations need the same result-or-error notification. We want one shared, result-typed callback so the table and other features can report outcomes the same way.

Today the table flow is wired around `EvalCallback` from `app.table.model`. `TableFragment` builds one when step passes `TableStep.STEP_STEP`. `TableContract`'s `onComputed` takes one, `TableCalcPresenter` passes it on, and `TableTask` stores it and delivers either the result or the error. That callback is tied to `TableResult`, so any other background computation would need its own copy of the same two methods.

I'll put a generic `Callback<T>` in `app.solver` with `onResult(T)` and `onError(Exception)`. Each table signature then becomes `Callback<TableResult>`, and the fragment's anonymous listener keeps its `onResult(TableResult)` body unchanged. A generic type is better than widening `EvalCallback` to take `Object`, because callers keep compile-time typing. Whether `EvalCallback` can be deleted, or still has other users, needs a check. A test should confirm that `TableTask` still calls `onError` when `error` is set and `onResult` otherwise.